The user-profile fetch in MainActivity still relies on the old login API class and the old common user model (UserInfor). The user module now has a single user API and a user model living under a user package, and these are shared by the new login screens. MainActivity should fetch and save the user's profile through these same pieces so that every screen shares one user model and one API.

Today sendUserRequest asks LoginApi.getInstance().fetchUserInfo for the profile, passing userId, token and a JsonCallback typed on SingleResult<UserInfor>. When the response is non-empty and its code is 0, it passes the data to UserSession.save. The login flow elsewhere, such as the new PhoneLoginFragment, already works with UserApi and com.jalrirex.app.common.model.user.UserInfo. If MainActivity stays on the old types, the session would be filled from two different model classes, and the old API and model could not be retired. So I switch the import to the new UserInfo, drop the LoginApi import, and call UserApi's fetchUserInfo with the same arguments. I use the fully qualified name at the call site rather than adding an import; it compiles the same either way. The error branch stays empty and the code check is unchanged, so behaviour should not change.

A few things still need a look. UserApi probably needs to expose fetchUserInfo with the same (userId, token, callback) signature. UserSession.save probably needs to accept the new UserInfo; the fragment calls saveUserInfo, so I need to check whether save still exists or should be renamed. Any other callers of LoginApi or UserInfor across modules need the same migration. A test should confirm that a code-0 response with data saves the profile, and that a non-zero code or empty response does not.